The `Loaded4` constructor does not compile under a standard Java compiler because it validates the required-property mask before calling the superclass constructor. It should build without preview features, and it must still reject input when any of the twelve required properties is missing.

Right now the constructor first checks `(4095 & arg1) != 4095`, reports the missing properties and throws. Only after that does it call `super()` and assign `carrierId`, `readingsScenario`, `readingCheckpoint` and the other fields. Statements before an explicit `super()` need flexible constructor bodies, which are a preview feature. A normal build rejects them. Turning on preview flags for the whole build just for this is the wrong trade, so I'll move `super()` to be the first statement. The mask check and field assignments keep their current order after it. Because `super()` takes no arguments, nothing needs to be computed before it, and there's no reason to wrap the check in a static helper.

One consequence is that the `SerializerHolder29` constructor now runs even when validation fails. That's probably harmless, but I need to confirm it has no side effects. Other generated holders likely follow the same pattern and probably need the same fix. A test should check two things. With the full mask, every field is set from its argument. With any bit missing, the constructor still fails and no instance comes back.